Screens built on the themed base activity still use older entry points: the callback that receives the starting or new intent, and the API client handed to the file importer. Move CameraActivity and the other screens onto the shared base activity's intent hook and its single app-wide repository, so that every screen reaches data and intents the same way.

CameraActivity passes getApiClient() to FileImporter.INSTANCE.importFile when an image file is prepared. It also overrides onIntentReceived with an empty body. The shared base now exposes getRepository(), which returns the application's one DataRepository. Its intent hook is handleIntent(Bundle, Intent), called from onCreate with the starting intent and from onNewIntent with the new one. The old names no longer match what ThemedNavActivity inherits, so this screen has to follow. Its override stays empty because the camera screen ignores intents. I could keep a getApiClient shim in the base, but that would leave two routes to the backend. Using the one repository is cleaner.

FileImporter.importFile probably still takes an API client and needs to accept the repository instead. I still need to check that. The Kotlin screens (WebViewerActivity, AbstractDetailsActivity) get the same rename and switch from repository() to the repository property. Nothing else about the upload changes. The progress bar still stays visible when no file exists, and the callback still hides it. A test should confirm that an upload through the repository still reports success to the callback and that the result view appears.